The call-stream notification in NotificationCenter has an opaque name, G3. Nothing in the name tells a reader what the event means, so anyone reading CallSession or its tests has to chase down what posts it. The event should have a descriptive name that says it reports a change in a call stream's state. Registering, removing, posting and filtering on it should behave exactly as today.

Today NotificationCenter declares G3 as one of its totalEvents++ ids. CallSession.start() adds itself as an observer for it before calling stream.a(), and stop() removes that observer. didReceivedNotification runs the callback only when the id is G3 and args[1] is the session's own stream. CallSessionTest posts G3 with a numeric id and a stream to check that only the matching session reacts, and that nothing happens after stop(). The event works, but the name says nothing, and the start() doc comment has to mention "G3" with no meaning attached. I'm renaming it to callStreamStateChanged because, judging by how it is used, that is what it signals. I'm keeping the same slot in the totalEvents++ sequence so the numeric value of this id and of the ids after it stays the same. I prefer a rename to adding an alias constant: two names for one event would invite confusion.

Every reference has to move together. That means the declaration, CallSession's add and remove calls, the id check, the doc comment, and each post and hasObservers assertion in the test. Other posters of G3 elsewhere in the project probably exist and need a search too. The tests should keep pinning down the same behaviour under the new name. An observer is registered after start() and gone after two stop() calls. A post for another session's stream is ignored. The stream's own start is already heard, and posts after stop() do nothing.